In the fans/follow list, follow buttons sometimes vanish from rows that should show them, usually after scrolling past the user's own entry. Also, in the type 3 list, the button shows the wrong icon after tapping it. Each row should show the correct button and icon.

The adapter recycles row views through the holder. When mType is 0 and the row's uid matches mPf.getUid(), the code hides holder.button and sets isfans to 2 so the user cannot follow themselves. No path ever makes the button visible again. A recycled view that once held the own row therefore keeps a hidden button when it is reused for other users. The cleanest fix is to set the button to VISIBLE unconditionally before the own-row check, so each bind starts from a known state. Adding an else branch only for mType 0 would miss other paths that reuse the view.

In the click callback, the other non-zero types remove the row from mList after the request succeeds. That suggests this action is probably an unfollow. Type 3 keeps the row and only swaps the icon, but it currently sets selector_followed_user, which still shows the followed state. It should set selector_follow_user so the user can follow again. A test should scroll a list containing the own uid and check that other rows keep their buttons. It should also check that the type 3 icon changes to the follow state after the callback.